The game pager screen does not compile. The fragment and the activities that host it name the game-page callback type with a dollar sign, and that name resolves to nothing in source. The callback should be a proper nested type of the fragment, so the project builds and both hosting activities receive game-start and invalid-game events.

Right now `SlidingPageFragment` declares its `listener` field as `SlidingPageFragment$OnGameButtonClick`, and `onAttach` casts the activity to that same name. `Numero` and `ActivityStart` also implement it under that name. No such type is declared in source, so none of these references resolve. The callback contract is clear from how it is used: a page asks its activity to start a game, or reports an invalid game. I'll declare `OnGameButtonClick` as a public nested interface inside the fragment. It gets `startGame(GameID, Class)`, documented so the class may be null when no activity matches, and `onInvalidGame()`. I'm not using a separate top-level file, because the interface belongs to the fragment.

Inside the fragment I'll use the short name. The activities need to say `SlidingPageFragment.OnGameButtonClick`, and any other file using the dollar form probably needs the same fix. An empty static `GameDataHolder` is also referenced in the same odd way, so it goes in as a nested class too. The doc comment says `listener` and `context` stay null if the activity lacks the interface, so I'll keep that behaviour. Tests should check that the project builds, and that attaching to a non-implementing activity leaves `listener` null.